The artist browse activity (ArtistWahlActivity) is hard to read because its local variables have throwaway names. The incoming intent is called `I`, the outgoing intents to the album screen are `i4p`, album rows are `p` or `p1`, and the adapter's `getItem` parameter is `arg0`. A reader has to work out what each one holds. Rename these so the names say what the values are, and simplify the clumsy cover-loading call sites. Behaviour must stay exactly the same: same extras, same request codes, same row-to-result mapping, same cover loading.

In `onCreate`, the activity declares `Intent I;` on one line and assigns `getIntent()` on the next. It then reads the "Artist", "Artist_ID" and "Artist_info" extras from it. Three code paths start `ArtistWahlAlbumActivity`, and each builds a local `i4p`. These are the "all titles" header row, a normal album row in the click listener, and the single-result case further down. Each path puts "All_Title", "AlbumID", "Artist" and "Artist_ID" on the intent and calls `startActivityForResult` with request code 1. The `Response` for the album is `p1` in two places and `p` in the adapter's view code. None of these names tells a reader that the value is the caller's intent, an intent to the album screen, or an album record.

The fix is purely a naming pass. `I` becomes `intent` and is declared and initialised in one statement. Every `i4p` becomes `albumIntent`, and every `p`/`p1` holding a `Response` becomes `album`, since those rows are albums read via "mper", "minm", "asar"/"asaa" and "miid". In the adapter, `getItem(int arg0)` becomes `getItem(int position)`. That matches the existing comment, which already talks about "position n" mapping to `results[n - 2]`. The `- 2` offset stays untouched.

I'm deliberately not touching the misspelled fields `intend_artist`, `intend_artist_id` and `leaving_activty`. They are fields, not locals, and may be referenced from elsewhere in the class or subclasses. Renaming them would widen the change and the risk, so that can be a separate step if wanted. I also leave the string keys alone. Another activity probably reads them, so they are a contract, not a naming choice.

The cover-loading sites currently create a `LoadPhotoTask` into a local `cover`, build `Object[] item = { position, id }`, and call `cover.execute(item)`. I'll collapse each to `new LoadPhotoTask().execute(position, id)`. This relies on `execute` being varargs, as `AsyncTask.execute(Params...)` is, and on `LoadPhotoTask`'s parameter type being `Object`. Then autoboxing `position` and `id` produces the same two-element array. I still need to check the declared generic parameter. If it were something narrower than `Object`, the existing `Object[]` call would already fail to compile, so the shortened call would not behave differently. Passing an explicit `Object[]` versus varargs is identical at runtime for a `Params...` of `Object`.

One thing to watch with the renames is shadowing. Inside the anonymous `OnItemClickListener`, a new local `albumIntent` must not clash with anything in the enclosing scope. `intent` in `onCreate` sits in the outer method, while the listener's locals live in the inner block with different names, so there's no conflict. In `getView`, `album` is a fresh local, and `id` and `position` are unchanged. Also, `getItem`'s parameter rename can't affect callers, since Java parameter names aren't part of the signature.

Since behaviour shouldn't change, a test is mainly about guarding the contract. Clicking the header row should start `ArtistWahlAlbumActivity` with "All_Title" = "YES" and an empty "AlbumID". Clicking an album row should pass "NO" and that row's "mper" value. Both should carry the artist name and ID from the launching intent. `getItem(position)` should return `results.get(position - 2)`. A getView pass for a row without a cached cover should still start one `LoadPhotoTask` with the row position and album id.